The direct-order test is flaky. After 发布 it waits only until the form is finishing, then immediately reads the next started activity. The order-detail screen is started afterwards, on the answer's own thread, so that read can come back empty. The test should wait until the order really opens.

Right now the test clicks button1_1, waits with StandIn.until(form::isFinishing), and then builds OrderDetailActivity from shadowOf(form).getNextStartedActivity(). The answer handler first finishes the form and only then starts the order activity, and it does this off the main thread. So isFinishing can already be true while no intent has been recorded yet. In that window the next started activity is probably null and building the detail activity fails. The fix is to widen the wait condition: the form must be finishing and peekNextStartedActivity() must be non-null.

I use peek in the condition so polling doesn't consume the intent, and the following getNextStartedActivity still takes it. A fixed sleep would be the other option, but it is slower and still racy. The same pattern shows up in OrderDetailActivityTest after a move. There the start also gets checked against MainActivity, and the helper is worth sharing. Here only one start is expected, so a null check is enough. The test should pin down that the opened order shows "待回应".